The ghost heart handler's constant EFFECT_REFRESH_INTERVAL is misnamed. It is not a period at which anything runs. It is the remaining-duration cutoff at or below which regeneration and mining fatigue get reapplied. The name misleads readers into thinking effects are refreshed on a fixed timer. The name should describe what the value means, and behaviour should stay exactly the same.

In GhostHeartEventHandler, onPlayerTick looks up the player's current REGENERATION and DIG_SLOWDOWN instances. It reapplies each effect, using REGENERATION_DURATION or FATIGUE_DURATION (both 100 ticks), when the effect is missing or its getDuration() is less than or equal to EFFECT_REFRESH_INTERVAL, which is 20. Even the constant's own comment says "Refresh once 1 second (20 ticks) or less remains". That makes it a threshold on remaining time, not an interval. "Interval" suggests a tick counter or modulo schedule, and someone tuning it could wrongly expect the effect to be reapplied every 20 ticks. I'll rename it to EFFECT_REFRESH_THRESHOLD.

I could add a real tick-based interval instead, but that would change behaviour, and the comparison against remaining duration is already the right logic. A pure rename keeps the value 20, the inclusive <= comparison and the comment unchanged. Only the two uses in the regeneration and fatigue checks need updating. The constant is private static final, so nothing outside this class can reference it. Since nothing behaves differently, I don't need new tests. Any existing test should still show that an effect with 20 or fewer ticks left is refreshed, one with 21 or more is left alone, and a missing effect is applied.